The tests for audio playback never check how the cached audio reader handles two unusual inputs. One is a sound shorter than a single decoder output buffer. The other is a source with more than two channels. If either case broke, a very short clip could repeat, hang or leave stale samples in the buffer, and a surround clip could come out silent, doubled or scrambled. No test would catch it.

I want tests that pin the expected behaviour. A tiny clip plays its samples, then silence, and still yields silence when read again past its end. A four-channel clip comes out as stereo at its original level.

The existing tests in AudioSourceMixPlayerTest run under Robolectric and build their media through ShadowMediaExtractor and ShadowMediaCodec, so no real files are involved. CachedAudioReader wraps an AudioSource and fills a short array through readSamples(buffer, time, sampleRate, channels). I have not confirmed how it behaves when the whole source is smaller than one codec buffer, or when the source channel count differs from the requested one. I should look at that before relying on the outcome. These tests state the behaviour I expect and will show whether the reader already meets it.

I want a small helper that builds a raw-PCM sound of a given byte length and channel count, with every sample set to 1000 in native byte order. It registers a pass-through "audio/raw" decoder with 8192-byte buffers, adds the track under a file URI, and returns a CachedAudioReader over AudioSource.create for that URI. A constant value keeps the assertions simple: any real sample reads as 1000 and any gap reads as 0. Using raw PCM with a copying codec avoids depending on a real decoder. The decoder is registered on every call. Registering it more than once is probably harmless, but I should check that the shadow tolerates it.

For the short case, 400 bytes of stereo at 44.1 kHz is 100 frames, about 2.3 ms. Reading 882 shorts is 441 stereo frames, or 10 ms. The first sample must be 1000 and the last must be 0, so the reader stops at the end of the data instead of looping or leaving junk behind. A second read at 10_000_000L, which is 10 ms if the time unit is nanoseconds (I still need to confirm that), must give 0 at index 0. That shows a read past the end returns silence without blocking. The reader is released after the reads, and the assertions only inspect the array, so releasing first is fine.

For the channel case, 16384 bytes of four-channel audio spans more than one codec buffer. Reading 100 shorts as stereo must give 1000 on both the left and right. A sum would exceed 1000, so checking exactly 1000 pins a downmix that keeps the level. No production code changes with these tests.